The planned-connections home module keeps its activity typed as a ComponentActivity. Nearby code, such as the push abo loader, now works with a FragmentActivity. The module also builds its connection-group view model through an older factory and setter. Opening a planned connection's details should set up the shared view model through the current API and match the activity type the constructor already receives. That way the details screen gets the connection reliably.

The constructor already takes a FragmentActivity, but the field stores it as a ComponentActivity. openConnectionDetails copies that field into a local ComponentActivity and passes it to ConnectionGroupViewModel.ViewModelFactory.create, then calls setConnectionForGroup. I want to move that path to ConnectionGroupViewModel.forScreen and setConnection. Those entry points probably expect a FragmentActivity, since a ViewModel scoped to a screen usually needs fragment-level ownership. The cleanest fix is to narrow the field and the local to FragmentActivity. That is safe because the only assignment source shown is the constructor, which is already typed FragmentActivity. A cast at the call site would also work, but it would hide the mismatch. The same narrowing is happening in PushAboLoader, so this keeps the two consistent.

The null guard stays as it is: the model receives the connection only when both the activity and the connection are non-null. Navigation through showViewWithRoute with Home.INSTANCE and 7 runs either way. The offline-connection flag in the bundle is also unchanged. I still need to check any other code that assigns or reads the public activity field. A test should confirm that a non-null connection reaches the model scoped to the details screen, and that navigation still happens when the connection is null.